ExternalPerson's Parcelable CREATOR passes `parcel.readString()` straight into the first two constructor arguments, which probably expect non-null strings. That mismatch breaks the model when building or unparcelling. ExternalPerson should read back from a parcel the same way the other required-field models do. A required field must never come back null, so a bad parcel should fail loudly instead of producing a half-built person.

Today `createFromParcel` builds ExternalPerson in one expression, reading fields in write order. It reads two strings, a flagged Long, a serializable UUID, flagged EntityPermissions, six more strings, and a flagged array of OperationQualification. `readString()` returns a nullable String. The first two parameters are probably required, so they cannot take it. The other strings are optional and accept null as they are. NewMemberData already handles its required strings with `!!`, and its comment says a parcel holding null there should throw. I apply the same rule to ExternalPerson's first two reads.

I considered two alternatives. Falling back to an empty string would quietly build an object that claims to have data it lacks. Making the fields nullable would change the public model for everyone. `!!` keeps the read order exactly as it is, which matters because one misplaced read shifts every later read. I still need to check that `writeToParcel` never writes null in those two slots. A test should round-trip a fully populated ExternalPerson and one with every optional field null. It should also check that a parcel with null in the first slot throws.